The settings screen no longer builds now that the shared helper package it relied on has been folded into the app's own utility, dialog and model packages. The screen still imports the old helpers and dialog locations and calls renamed methods on the dark-mode manager, the ringtone chooser and the settings rows. The language row also shows the wrong text, because it looks up the display name of a string that is already a display name. The screen should compile against the new layout again, keep every row behaving as before, and show the correct current language.

Right now SettingActivity pulls isProUser, launchActivity, logEvent and showDialog from app.pomodoro.timer.common.util, and takes its dialogs from com.AT.PomodoroTimer.timer.ui.fragment.dialog. Apart from isProUser, those helpers now live in app.util as extension-style functions on AppHelper and EventLogger, and the dialogs sit under ui.dialog. Other activities such as TaskReportActivity and AppLockActivity are moving the same way, calling obtainViewModel on the activity and showIfNotExist on the dialog, so I follow that shape here and do not keep a local wrapper around the old free functions.

The TextValue rows are set through setTitleText, setRightImage, setRightImageColor and setValueText. TextValue now exposes titleText, rightImage, rightImageColor and valueText as properties, so each row in initItems, onModeChanged and refreshRingtoneValues becomes plain assignment. The arrowColor getter stays nullable Int, so rightImageColor has to accept a nullable value; I should confirm that in TextValue. Dark-mode calls move too: isNightMode becomes isSystemInDarkMode for choosing the arrow colour, and isDarkModeEnabled becomes isNightModeActive for the pre-Android-10 switch. getModeLabel keeps its name. On ChooseNotificationRingtoneActivity, startForWorkDone and startForBreakDone become launchForPurposeOne and launchForPurposeTwo. The names are unclear, but I map them in the same order, work-done to the first and break-done to the second, both in the click handler and in onRequestPermissionsResult. That override also needs permissions typed as Array<out String> to match the current framework signature.

The dark-mode paths, the switch's onBeforeChange and the tvt_dark_mode click, currently ask two separate helpers whether the feature is available. The old helper is going away, so the decision comes from proChecker, the FeatureGate instance the class already holds. Both places keep the same fallback: they build UpgradeToProDialogFragment with the unlock_dark_theme source and show it under the UpgradeToProDialogFragment tag. The chooser is still tagged ChooseDarkModeDialogFragment. showIfNotExist should keep repeated taps from stacking duplicate dialogs, which the old showDialog probably did as well; I should check its tag lookup.

The language row has a real bug that I fix while I'm here. languageName already holds LanguageUtils.getLanguageName of the current language code, and the row then passes that name back into getLanguageName as if it were a code. Depending on how that function handles an unknown input, the row shows a wrong or empty value. Assigning languageName directly to valueText fixes it. The tvt_language click now uses startActivitySafely on the activity in place of launchActivity.

Other files also referred to the old package and the old TextValue setters, including the ringtone chooser and probably the dialog classes themselves. I need to check that nothing still imports the removed package, and that the dialog classes really declare the new package, or the build will keep failing somewhere else.

A Robolectric test for SettingActivity should pin down the behaviour a user sees. Picking a theme in the ChooseThemeDialogFragment list and confirming saves the theme and recreates the activity with the new primary colour. A user without the feature who taps the dark-mode row gets UpgradeToProDialogFragment and no chooser. A user who has the feature and picks the first dark-mode option ends up with that mode stored in AppSettings.darkMode, AppCompatDelegate set to night mode, and the new label on the row. I would also add a check that the language row shows the current language's display name. That covers the double lookup, which nothing currently tests.